Many activities, including the bank card apply screen, still cast the result of every findViewById call to the view type. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In initView the code looks up mTvImstallTip, mBtnInstall, rlBack and progressBar, and each result is explicitly cast to TextView, Button, RelativeLayout or ProgressBar. Since findViewById became generic and returns the type the call site needs, these casts do nothing except add clutter. Other activities use the same pattern: card download, pay, recharge list, card detail and card package. Their lookups on convertView and footerLayout follow it too, so I will clean them all in one consistent pass and not leave a mix.

Runtime behaviour is unchanged. The inferred type is the field's declared type, so a wrong id still fails with a ClassCastException at assignment. In card package, tv_cp_bank_add is assigned to an ImageView field, and that pairing stays as it is. This depends on a compile SDK where findViewById is generic, which the build probably already targets. A compile plus a quick smoke run of each screen is enough to check it. No new unit test is needed.